The shared test base cannot send the app's requests to a different server partway through a test. That leaves the failure path untested, for example what the hot list shows when its load fails. Tests also cannot reset static fields themselves. The base should let a test redirect requests for the rest of that test, without the change carrying over into other tests. Subclasses should also be able to reset static state directly.

The base class already resets a few static caches before each test through a private reflection helper, setStatic. It resets the hot list cache and the edit-mode flags. ApiModel probably reads its client id and host from manifest metadata and caches the result in a static Bundle, sMetaData. Once that field is filled, there is no way to point requests elsewhere, so a test cannot force a connection failure. I want a small static helper that takes a host. It builds a fresh Bundle that keeps the current client id from ApiModel.getClientId(), so requests stay valid apart from the host. It then sets API_HOST to the given host and puts the Bundle into sMetaData. Swapping that one cached field avoids a second config path inside ApiModel that only tests would use.

Because the field is static, the override would leak into later tests. So the per-test reset also sets sMetaData back to null. ApiModel should then probably rebuild it from the real metadata, though I still need to confirm it lazily reloads when the field is null. I am also making setStatic protected. The carousel test needs to clear hotListCache between loop iterations so the ads load again. Tests should check that a hot list pointed at an unreachable host ends with its loading view set to GONE.